ExtendableSavedState builds on an in-project saved-state base class and a custom positional map. It also pulls in an unclear helper, c_2, just to create a StringBuilder. None of these match the AndroidX types the rest of the view and state code is moving to, such as the map now used by MotionSpec. The class should sit on the standard AndroidX saved-state base and use the standard AndroidX array map for its per-key bundles. Its parcel format and toString output must stay as they are, so that restored state still reads back correctly.

Right now ExtendableSavedState extends NestedSavedState and keeps its bundles in a PositionalMap<String, Bundle>. writeToParcel reads the parent state through a superState field and the entry count through a size field. toString gets its builder from c_2.i with the prefix "ExtendableSavedState{". The parcel constructor reads a count, a string array and a typed Bundle array, then fills a map sized to that count. MotionSpec already uses SimpleArrayMap in this round of cleanup, so a private map type here just leaves two parallel collections in play.

I'll switch the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Their APIs are accessor-based, so the superState field becomes getSuperState() and the size field becomes size(). Keeping the project's own base with adapters would also work, but it keeps a duplicate hierarchy alive for no gain. The c_2 helper only builds a StringBuilder with a prefix, so a plain new StringBuilder("ExtendableSavedState{") gives the same output and drops the odd dependency. The @Override comment on writeToParcel should name AbsSavedState.

The wire format has to stay identical: super state, then count, then the keys and bundles. The CREATOR and the read-side constructor need a look, since their parent constructor call must now go to AbsSavedState's constructor that takes a Parcel and a ClassLoader. Any code that touches `states` by field, or relies on PositionalMap-only members, needs updating, so callers still need a check. A test should write a state holding several keys to a Parcel, read it back, and confirm the keys, the bundles and the super state survive. It should also cover a count of zero.